The home-response handler in app.main.garnebex, like its sibling helpers, still targets the old com.zensarel.hlg.ui.main.GarneBexFragment and its old member names. The fragment now lives in app.garnebex with a renamed API, so the handler no longer compiles. It needs to work against the relocated fragment again.

Today, when a GarneBexHomeResp arrives, the handler sets garneBexViewModel.homeLoaded to a fresh Any(). It then calls onDrawerStateChanged(view). Next it calls onDialogClicked(view) in lite mode or onDrawerOpened(view) otherwise. Last it passes the response to onHomeResponse. Those members are gone from the fragment in its new package. The view model is now homeViewModel, the switcher setup is setupChannelSwitcher, pager setup is setupViewPager and data binding is bindHomeData. The other helpers in this package are being moved to the same import, so this handler has to follow.

I keep the order the comments describe. The homeLoaded signal comes first, then switcher setup, then the pager step, and the data is bound last. In the new API both AppEnv.isLiteMode() branches call setupViewPager. That makes the lite-mode check have no effect, which deserves a look. A test should pin down the call order and check that homeLoaded is emitted before bindHomeData runs, in both lite and normal mode.